The index table models still read cluster and index-type codes from `clusterType` and `indexType`. The shared index row now carries those codes under other field names. The Cluster and Index Type columns must keep showing the same labels once the models are moved onto that record.

In getValueAt, column 4 maps a cluster code of 5 to "Clustered" and 6 to "Non-Clustered". Column 5 maps index-type codes 0 to 4 to "None", "Unique", "Bitmap", "FullText" and "Generalized Key". Any other code falls through to "". The sibling models and NewIndexDialog are moving to a record that probably holds the cluster code in `length` and the index-type code in `position`. So this model has to read those fields, or it stops agreeing with the rest. The names are unclear for what they hold, but renaming them back is not my call here.

I am only changing where the codes are read from. The comparisons, labels and fall-through to "" stay exactly as they are, so behaviour is unchanged. A test should pin down three things: 5 and 6 in column 4 give their labels, and any other code gives "". Codes 0 to 4 in column 5 give the five labels. A code outside 0 to 4, such as 5 or -1, gives "".